List fragments built on the base list fragment cannot pass their paged or whole-list requests straight to the list view model, because the declared result types do not match: one is nullable, the other a read-only list. Subclasses also want to register the request callback by calling setOnRequest with a block.

Today `requestList` is typed `IAwait<List<Any>?>` and `request` is typed `IAwait<ApiPagerResponse<Any>?>`. `ListViewModel.getListPage` expects a non-null `IAwait<ApiPagerResponse<Any>>`. `getListPage1` expects `IAwait<MutableList<Any>>`, because it feeds a `MutableLiveData<MutableList<Any>>`. The fragment's fields therefore probably cannot be handed over without casts. I would rather tighten the two fields to match the view model than widen the view model. Its LiveData and the adapter helpers, such as `loadListSuccessFixData`, already work with non-null values and mutable lists. Repositories like `relationshipCombox` now return `MutableList` for the same reason. Every subclass that assigns these fields still needs a look so it produces the new types.

For `onRequest`, I keep the nullable property, since the base code probably null-checks it before invoking. I add a `setOnRequest` function that takes a non-null block. That would clash with the property's generated setter, so I mark the property `@JvmField`, which exposes the field and removes the accessor. Direct assignment, including null, still works. A test should check that a paged request compiles into `getListPage` without casts, and that a block given to `setOnRequest` is stored and called with the refresh flag.